The AI opponent decides where a piece may go with its own copy of the placement rule, written into its paint helper. That copy does not match the rule the player's board uses. It checks only the upper edges and not negative positions, and it mixes "does it fit" with "paint it". The AI and the player should follow exactly the same fit rule, each on its own board. Then the two cannot drift apart, and the AI can never be allowed a placement the player would be refused. Behaviour on the player's board must stay as it is.

Right now `block_Fit(shape, row, col)` checks one board only, `GameInfo.block_Background`. It rejects a cell if its row or column is below 0 or above 7, or if the cell is not empty. The AI works on `GameInfo.u_block` and cannot use it. Instead, `ai_Put` with a non-zero colour first loops over the shape and returns false if `r > 7 || k > 7` or the cell is occupied. Only after that does it paint. When the colour is 0 it skips the check and just clears. So there are two versions of one rule, and the AI's version has no lower-bound check. The AI's loop starts at 0, and shape offsets are probably non-negative, so this likely never triggers today. Even so, the two rules can silently differ.

The cleanest fix is to make `block_Fit` take the board as its first argument and read cells from that board. The rule itself does not change. The player's call sites pass `GameInfo.block_Background`: the shadow preview and the per-slot "can this mini block still drop" scan. That keeps their behaviour exactly as before. In the AI search, I call `block_Fit(GameInfo.u_block, ...)` first, skip the cell if it fails, and then paint. `ai_Put` then only paints or clears, so it can return void, and its comment should say that colour 0 clears. I considered keeping the check inside `ai_Put` and just adding the missing `r < 0 || k < 0`. That still leaves two copies of the rule and keeps the odd mix of test and paint in one method. Passing the board in is a small change and removes the copy.

Edge cases to keep in mind. The clearing call `ai_Put(..., 0)` runs only after a successful fit at the same `(r, c)`, so it writes inside the board just as before. Every other call to `ai_Put` needs a look. Any caller that relied on the boolean return, or that painted with a non-zero colour without a fit check first, would now write without validation. It could even go past the array bounds. The AI's later code, which commits the chosen best move, probably paints a position it already tested. I still need to confirm that.

Every caller of `block_Fit` has to change, including the multi-block test helper, which searches for a legal drop target. It should pass `GameInfo.block_Background`, so its drag targets stay the same. I should search the whole project for any other callers.

A test should pin down three things. The player's fit still rejects occupied and off-board cells on `block_Background`. The same function on `u_block` rejects cells that are occupied in `u_block` even when they are free on `block_Background`, and the reverse. After the AI tries and undoes a placement, `u_block` is left exactly as it was before the search.